The drain helpers for Maybe and Single observers still use the Observable-style protocol. They deliver values with onNext and finish with onComplete after a value. SingleObserver has neither method, and MaybeObserver has no onNext, so the helpers do not fit the observers they take.

A delivered value should reach the observer through onSuccess and end the sequence, with no completion signal after it. A drainComplete that finishes without a value and without a pending error should report a NoSuchElementException instead of a bare completion.

Each helper shares one wip counter per observer. drainComplete returns early unless it moves wip from 0. Otherwise it takes any collected error and calls onError, or calls onComplete when there is no error. The value emitter claims wip with compareAndSet(0, 1) and calls actual.onNext(value). After that, if decrementAndGet leaves a non-zero count, a terminal call arrived during emission. It then delivers that error or calls onComplete. The other emitter further down has the same tail. These calls come from a multi-value protocol: onNext does not exist on either observer type, and onComplete does not exist on SingleObserver. In Maybe and Single, onSuccess is itself terminal.

I switch value delivery to onSuccess. In the no-error branch after emission, I send nothing, with a short comment saying onSuccess already ended the Maybe or Single. I keep the empty branch rather than restructuring the wip logic, so the ordering guarantee stays the same.

For drainComplete, this helper treats a missing value as a failure. So when no error is pending it sends onError(new NoSuchElementException()). That needs the java.util import. The class Javadoc and the inline comments that mention onNext should say onSuccess.

The branch where an error is still pending after onSuccess keeps calling onError. That produces a second terminal signal, and it still needs a look.

Tests should pin down four things:
- A lone value produces exactly one onSuccess and nothing after it.
- A completion racing an in-flight emission adds no extra signal.
- drainComplete with no value and no error yields NoSuchElementException.
- A later drainComplete call after the first terminal signal is ignored.